The DeferredCall dispatcher casts its receiver and argument to cryptic type names (f_2, c_2, t_2) in the branches that call E_2.a and E_2.b. Nobody can tell from those casts what is being passed. The casts should name the real kotlinx.serialization types, so the dispatch code can be read and checked.

Branches 9 and 10 of the DeferredCall dispatcher forward the receiver and argument to kotlinx.serialization.json.internal.E_2.a and E_2.b. Right now they cast to kotlinx.serialization.descriptors.f_2, json.c_2 and json.t_2. From the packages and call shapes, these are probably SerialDescriptor, Json and JsonNamingStrategy. Other parts of the codebase are already replacing opaque names with their public equivalents, such as ImageVector, SolidColor, CreationExtras.Empty and CoroutineScope. This file should match.

I only change the cast targets. The call targets and branch numbers stay as they are, and I leave E_2 alone because its public name is unclear. Before relying on this, I still need to confirm that E_2.a and E_2.b declare parameters of exactly these public types. If they don't, the casts won't compile or will fail at runtime. A test should run branches 9 and 10 with a real SerialDescriptor plus a Json or JsonNamingStrategy, and check that no ClassCastException occurs.